Calls to ToastUtil.showToast throughout the app pass a bare integer (1 or 0) for the duration, so it is unclear whether a toast is meant to be long or short. The duration at each call site should read as intent, without changing how long any toast stays up.

In CourseIntroduceFragment, when the teacher-detail response has state "0", the code shows the no_data string through ToastUtil.showToast with a literal 1 as the last argument. That literal is probably the toast duration and is meant to match Toast.LENGTH_LONG. The Android constants are 1 for long and 0 for short, so the number works, but a reader has to know the mapping. Other classes have the same pattern with 1 and with 0. I still need to check that ToastUtil passes this value straight to Toast.

I'll replace 1 with Toast.LENGTH_LONG here and import android.widget.Toast. Every other literal 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so behaviour stays the same. I'm not adding a wrapper or enum, because ToastUtil's signature already takes an int. There is no logic to test. A grep for showToast calls still ending in a bare digit will confirm nothing was missed, and a build will confirm the imports resolve.